The MOTO switch on the card limits screen can crash the app. If a card's domestic or international enable string is 11 or 12 characters long, reading the character at index 12 throws. If the fallback MOTO limit string is not a number, the app hits a null assertion. Either way the screen goes down for that card. The screen should instead set the MOTO switch sensibly for these cards and keep running.

In the runnable that sets up `prevState`, each branch (domestic and international) decides `switchMoto.isChecked`. It uses the enable string when that string is non-null, non-blank and longer than 10 characters. It then reads `switchStates[12]`, and by the nearby comment also index 11. So a string of length 11 or 12 passes the guard but throws out of bounds. The guard must match the highest index read: the length has to be greater than 12. I tighten it in both branches rather than wrapping the reads in `getOrNull`. A too-short string then cleanly falls through to the limit-based fallback, which is the behaviour the comment above the check describes.

The fallback is also fragile. `toIntOrNull()!!` throws whenever `domesticMOTOLimit` or `internationalMOTOLimit` holds something non-numeric, such as an empty string or a decimal. I treat an unparseable value as 0, which leaves the switch off. That seems the honest reading of "no usable limit". The `!!` on the limit field itself stays, so a null limit would still throw. Whether that field can be null probably needs a look elsewhere. Tests should cover enable strings of lengths 11, 12 and 13 in both branches, checking that only 13 uses index 12. They should also check that a non-numeric limit leaves the switch unchecked rather than crashing, and that a positive numeric limit checks it.